CountMessageK and the other message classes build their message info, builder and parser through RawMessageInfo, MessageBuilder and DefaultInstanceParser. These need to be the runtime's own types so that message info, builder and parser requests keep working.

In CountMessageK the dynamic method switches on the request. Case 2 hands back a RawMessageInfo built from defaultInstance, an empty string and the objects array {"", "", ZoneStatus.class, ""}. Case 4 returns a MessageBuilder over the default instance. Case 6 lazily creates a DefaultInstanceParser under a lock on CountMessageK.class, with a second null check, and caches it in the static parser field. The same pattern repeats in MarkerProto, DuckingProto, EmptyResponseProto, VolumeSetProto and the rest. So the fix is one consistent swap to the runtime's zav, yyy and yyz types at each site. The arguments and the lock structure stay exactly as they are.

I could instead keep the old names as thin subclasses of the runtime types. That adds an extra layer, though, and I would still have to check that the constructor signatures line up, so calling the runtime types directly is cleaner. One thing to check: MediaBrowseRequest types its parser as zar, so the declared type of CountMessageK.parser must accept a yyz. I also need to search for any remaining references to the old names.

A test should cover three things for each message. Case 4 yields a builder tied to the default instance. Repeated case 6 calls return the same cached parser. A serialize-then-parse round trip should preserve the fields.